The Observable wrapper around the anti-bot check can hang. When `antiBot` finishes through a path that returns its result directly instead of invoking the completion listener, subscribers never receive a result or a completion. Every path should deliver exactly one result and then complete.

Today the `subscribe` body calls `antiBot` with a listener that calls `emitter.onNext` and then `onComplete`, and it ignores whatever `antiBot` returns. `antiBot` returns an `IbuAntiBotResult`, so some of its paths probably hand the result back directly and never call the listener. On those paths the Observable stays silent, and anything waiting on it stalls. I still need to check exactly which branches in `antiBot` skip the callback.

My fix is to capture the return value and emit it when the listener has not already fired. The listener may also fire later, asynchronously, and I don't want it to emit a second time. An `AtomicBoolean` with `compareAndSet` makes the first emitter win, whether that is the synchronous return or the callback, even across threads.

One edge case worries me. An async path may return a placeholder or null and then call the listener later. In that case the return-value emission would win too early, and RxJava rejects a null in `onNext`. I need to confirm what `antiBot` returns on its async branches before relying on this.

Tests should cover three cases: the listener fires synchronously, the direct return with no callback, and the listener firing after return. In each case I expect exactly one `onNext` followed by completion.